SplashActivity still refers to the old toast helper package and the old AppComponent location, unlike the other screens. It needs to compile against the consolidated utilities: one toast helper, the framework's app-exit call, and the single shared AppComponent. The splash's messages and decline-agreement exit behaviour must stay unchanged.

SplashActivity imports ToastUtils from the utils package and AppComponent from core. It calls ToastUtils.showToast in showMessage and ToastUtils.exitApp when the user declines the agreement (case 102). Those packages are being merged. Toasts go through util.ToastUtils.show, app exit goes through ArmsUtils.exitApp, and the component now lives at app.di2.AppComponent. MainActivity, the dialogs and the fragments are moving the same way, so the splash has to follow or it will stop compiling. I'll keep the helper calls where they are and just repoint them. Adding a local exit method is tempting, but the other screens already call ArmsUtils directly, so a local wrapper would only duplicate that.

Other files are renaming their injection override to setupComponent. I still need to check whether SplashActivity overrides a component-setup method of its own and rename it too. To test, show a message from the splash and confirm the toast appears. Then decline the agreement and confirm the app exits as it did before.